When a Facebook interstitial is shown, the app is not told when it appears, when it is dismissed, or when it is clicked. The listener set at load time only reacts to load success and errors. Those show-time events should reach the app the same way they do for other ad networks.

Today interstitialShow stores the ad and reads the InterstitialAdListener out of it through PhoneUtil.getFieldByType. It then calls show(), which always returns true. The listener the request attached in FacebookInterstitialBaseRequest has empty onInterstitialDisplayed, onInterstitialDismissed and onAdClicked methods. So whether the ad was really displayed, closed or clicked never goes anywhere, even though the show code already says whether it was displayed is known only through callbacks. The SDK's listener has to be swapped before show() is called. I do that with PhoneUtil.setFieldByType, putting in a FaceBookInterstitialAdListener that wraps the original one. Rebuilding the ad with a new load config would mean a reload, so that isn't an option. The banner path needs the same wrapping with FaceBookAdListener.

Some edge cases. findField returns the first field whose type is assignable to the listener class, and that may not be the field the SDK calls, so this needs a look on the SDK version we ship. If no such field exists, the getter returns null and the setter does nothing. The wrapper therefore has to handle a null original, and the events silently stay unreported.

A test should pin down that after interstitialShow the ad's listener field holds the wrapper. It should also check that displayed, dismissed and clicked events both reach the app and are still passed on to the original listener.